The chaser's aiming and targeting code is hard to read and maintain. It is full of casts on the host and target that add nothing, and it uses names like p1, l, l1 and l2, a `c` alias for `this`, and a bare `1` for the game mode. The table that picks the aim phase is called modeTable even though it picks a phase. The comment on the dotted arc also wrongly says the rise ends near zero. Please make this code clearer and fix the comment, with no change to behaviour, drawing or targeting.

The chaser reads its host's state and facing through casts such as ((Sprite) host).state and ((Entity2) host).facing, and it reads target.state the same way. The candidate loop in the nearest-target search already reads cand.state directly on a Creature2, which suggests these fields are reachable from the declared types and the casts are noise. Before I drop them, I still need to check that no class between the declared type and Sprite or Entity2 declares its own state or facing. Fields bind statically, so a cast can pick a different field than the plain access does. If none is shadowed, removing the casts changes nothing.

In render, the dotted arc is the hardest part to follow. It uses a local alias c for this, l for the height offset, and l1 and l2 for the per-step rise and its decrement. I will drop the alias and use fields directly, and rename these to height, rise and riseDrop. The arithmetic stays the same. Height starts at -(rangeBonus << 7). Over steps+1 iterations the rise begins at 3515 and falls by 7030/steps each step, so the total added is about (steps+1)·3515 − 3515·(steps+1), which is roughly zero apart from integer truncation. The arc therefore ends near its starting height, not near zero as the current comment says, so I will correct the comment. The Painter parameter p1 becomes painter.

The guard Game.mode != 1 reads better against a named constant. Game.MODE_MENU is probably the constant for value 1. I will confirm it exists in Game and equals 1 before using it, because nothing else is meant to change alongside this file.

In updateMode, the table is indexed by host.getType() and its value is handed to setPhase, so I will rename modeTable to phaseByWeaponType. I read getType as a weapon type because render treats type 2 specially, but that is an inference and I should check it against getType's definition. The local newPhase holds a type, not a phase, so it becomes weaponType. The fallback is unchanged: types at or past the table length still go to phase 0. A negative type would still index out of bounds, exactly as it does now.

I considered going further, for example pulling the arc drawing into its own method or naming the literal states 1, 6, 8, 13 and 17. I am leaving that for later. This pass is meant to be mechanical and easy to review, and naming states means checking their meaning across other classes. The colour literal and the magic numbers 3000, 3515 and 7030 also stay as they are.

A test should confirm that behaviour is the same. updateMode should give phases 0, 0, 0, 1, 0 for types 0 through 4 and phase 0 for type 5 and above. The dotted arc should put its dots at the same screen positions for a few host and aim distances, including a distance under 3000 where steps is clamped to 1. render should still return early when the host state is 6 or 8, or when the game is in the menu mode.